The skill list has three small bugs. Tapping the upgrade entry can crash or misbehave when the list holds only that entry. The select background is hidden in the default state. When pageType is 0 and no unlock tip exists, the tip text reads "null" instead of being empty.

In the upgrade entry's click handler I check `itemCount > 0` and then call `getItem(1)`. The comment says position 0 is the upgrade entry itself. When that entry is the only item, `itemCount` is 1, the check passes, and index 1 is out of range. The guard needs to be `itemCount > 1` so the fallback branch handles the case with no skill after it. In the binding's `else` branch, `selectBg` is set to `View.INVISIBLE`. That hides the background the unselected state should show, so it becomes `View.VISIBLE`; the selected badge and border stay gone.

For the tip text, the `pageType != 0` path already uses `item.unlockTips ?: " "`. The `pageType == 0` path calls `unlockTips.toString()`, which turns a null into the literal string "null". I use `?: ""` there so it falls back to an empty string. Tests should cover clicking with a single-item list, the default-state visibility of `selectBg`, and a null `unlockTips` when pageType is 0.